The help guide in the supplementary exercises screen opens the tablet or phone version of the learning-steps page depending on whether the device has a network connection, not on its screen size. Phones online get the tablet layout, and offline tablets get the phone one. The choice should follow the screen size.

In btnGuidePressed the page name is picked from AppSettings.isNetworkConnected: true gives Learning_steps_tablet.html, false gives Learning_steps.html. The page is then loaded from context_help/<app_language>/ under the asset root. Connectivity has nothing to do with which layout fits the device. The comment even calls it "the tablet page", so the flag is simply the wrong one. The same mix-up appears in the other help buttons, the upgrade page, the help pager and the isTablet/isLargeScreen setup in the song screens, so I'm switching all of them to AppSettings.isExtraLargeScreen together. Otherwise the app would disagree with itself about what counts as a tablet.

I'm not adding a separate size check here. Reusing the shared AppSettings flag keeps one definition. It still needs a look at where isExtraLargeScreen is set, to confirm it is filled in before any of these handlers run. The comment should name the new flag. A test should pin down that, for a fixed connectivity state, an extra-large screen loads the tablet page and a smaller screen loads the phone page.